QueryNewMsgReq in the chattips protocol package does not compile. Its annotations refer to Message$Label and Message$Datatype, and its package-private constructor takes a QueryNewMsgReq$Builder. None of these names resolve to a class in source. Callers also need the usual Wire builder way to construct this request: QueryNewMsgReq.Builder, with one setter per field and a build() that rejects a missing uuid, type or info_type. The class should compile against the Wire runtime and should encode exactly as it does now. The sibling message classes in the other protocol packages have the same problem.

Today the class extends com.squareup.wire.Message and declares four fields through @ProtoField. uuid is required with tag 1 and type STRING. type is required with tag 2 and type UINT32. info_type is required with tag 3 and type UINT32. area_id is optional with tag 5 and type UINT32. The annotations get their label and datatype values from Message$Label and Message$Datatype, which the file imports as if they were top-level classes. The file also has a constructor that takes a QueryNewMsgReq$Builder, reads its four fields and calls setBuilder. In Java source a dollar sign is just part of an identifier. So these names point at classes that do not exist, and the file cannot compile.

The fix follows from how Wire lays out its types. Label and Datatype are nested in Message, so I write Message.Label.REQUIRED and Message.Datatype.UINT32, and I drop the two broken imports. The builder belongs inside the message as a public static final class Builder that extends Message.Builder<QueryNewMsgReq>. The package-private constructor then takes QueryNewMsgReq.Builder. I could instead create a separate top-level class literally named QueryNewMsgReq$Builder. That would compile, but it breaks Wire's convention, and every caller would have to use that odd name. The nested class is what Wire users expect.

The builder has public fields for uuid, type, info_type and area_id, a setter for each that returns the builder, and a no-argument constructor. The copy constructor calls super(message) so the unknown fields come along. If the message is null, the fields stay null. build() calls checkRequiredFields() before it constructs the message, so it fails while uuid, type or info_type is null, and area_id may stay unset. The public constructor still does not enforce the required fields, and its doc comment already says so. I leave the tags exactly as they are. As the field comment notes, tag 5 identifies area_id on the wire, so renumbering it would break compatibility with peers.

The same broken pattern appears in LolUserID, UserKey and QuerySpeedChumCircleSessionReq, and I fix them the same way: nested Label and Datatype references and a nested Builder that checks the required fields. UserKey's class comment names the builder, so it should say UserKey.Builder. Any code elsewhere that names these builders with a dollar sign probably needs the same rename, and that still needs a look.

A test should show that build() throws when any one of uuid, type or info_type is missing, and that it succeeds when only area_id is left unset. It should check that new Builder(null) leaves every field null. It should check that new Builder(msg).build() gives back a message equal to msg, with the same hashCode. Finally, a message should serialize and parse back to an equal message, with area_id still on tag 5.